The company search screen, like several other screens, drives its dialogs through Kongzue dialog types under unclear names (k_2, its nested a_2, and methods like a, d, b). That makes the code hard to read and keeps it tied to an odd form of the library. The screens should use the library's public v2 dialog API so the delete-history confirmation still opens and closes the same way, and the code can be read and maintained.

Right now CompanySearchActivity holds a k_2 dialog and a k_2.a_2 callback. It builds the dialog with k_2.a(this, customView, dialogCallback) and shows it with d(). Both the clear-history branch and the not_authincation branch close it with b(). These names say nothing, and the other activities use the same pattern: DemandSheetActivity, ConnectedAccountActivity and SetUpActivity, and the first two also use Y for the wait dialog. So I'm moving all of them to com.kongzue.dialog.v2. Here k_2 becomes CustomDialog, a_2 becomes CustomDialog.BindView, a(...) becomes build, d() becomes showDialog, and b() becomes doDismiss. Elsewhere, a(boolean) becomes setCanCancel, and Y's show and dismiss calls become WaitDialog.show and WaitDialog.dismiss. I'm renaming call for call, so behaviour stays the same, including the dialog field being reassigned on each open.

This screen passes a CompanySearchDeleteDialogHandler as the callback. That class lives in another file, so it probably has to implement CustomDialog.BindView and override onBind instead of a. I still need to check that, along with any other uses of the old package across the project, or the build breaks. The dismiss calls in the click handler assume the dialog was opened first, and I'm not changing that. A test should confirm that the confirmation dialog appears, and that both the clear-history and cancel buttons dismiss it, with the clear path still hiding searchRecordLin and showing the "已清空~" toast.